FragmentTitledPagerAdapter extends an unclear base class `vn`, takes an equally unclear `vj` manager, and overrides a method named `a`. That ties it to opaque types and keeps it from reading as a normal AndroidX pager adapter. It should rest on the standard AndroidX fragment paging API, so it is readable and stays consistent with the other adapters.

The adapter currently subclasses `vn`, and its constructor takes a `vj` manager that it hands to `super(fm)`. Each page is served by overriding a one-letter method `a(int)`, which returns `fragments.get(position)`. The names don't say what the contract is, and the surrounding code is moving to AndroidX names: sibling adapters switch to `FragmentStatePagerAdapter` or `FragmentPagerAdapter` with `FragmentManager`, and the activities switch to `ActivityCompat`/`ContextCompat`. This class should follow. Since `vn` is probably the state-saving variant, I'll extend `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. That keeps the current page-retention behaviour, which matches what `FragmentArrayTitledPagerAdapter` and `FragmentListPagerAdapter` use.

The work is to import `FragmentStatePagerAdapter` and `FragmentManager`, change the constructor's parameter type, and rename `a` to `getItem` so that `@Override` still compiles. The rest of the class is out of view and still needs a look. If it overrides other single-letter methods, such as a count or title method, those need the same renaming. Callers should now pass a real `FragmentManager`, so I'll check how the adapter is constructed. A test should confirm that `getItem(i)` returns the i-th fragment in list order.